When the session expires and the user taps the sign-in button on the session-end screen, the app should just close that screen and return to where the user was. Today it wipes the back stack and forces the user into a separate registration screen, which is no longer the wanted flow.

Right now SessionEndActivity clears the stored token through PreferenceHelper and wires btnSessionEndSignIn to start GenericRegisterActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call finish(). That drops the whole task and lands the user on the register screen, which is not what we want anymore. The simplest behaviour is to keep finish() alone, so the button dismisses this screen and control goes back to whatever launched it. Once the launch is gone, the Intent import and the GenericRegisterActivity import become unused, so both go.

The token is still blanked before the button is tapped, so whatever sits beneath this screen probably has to notice the empty token and show its own sign-in path. I still need to look at the launchers of SessionEndActivity to confirm they keep a usable activity underneath rather than relying on the old task reset. A test should check that tapping the button finishes the activity without starting any new one, and that the token preference is empty afterwards.